The autowired injector for VideoFlowActivity is written against the unclear types g_2 and a_2 and their cryptic methods, not the real ARouter API. It should implement ARouter's injector contract and fill shopProvider from "/module_shop/provider" through ARouter's public calls. That way it reads and builds like the other injectors.

Today `VideoFlowActivity$$ARouter$$Autowired` implements g_2 and calls a_2.c(). It uses g(...) to fetch the SerializationService, a(...) to build the "/module_shop/provider" postcard, and A() to resolve it. The names are unclear, and the same pattern is being moved to ARouter in the sibling injectors. So this class should implement ISyringe. It should use ARouter.getInstance().navigation(SerializationService::class.java), then build("/module_shop/provider").navigation(). The imports for d3.g_2 and e3.a_2 are replaced by the ISyringe and ARouter imports.

I keep the behaviour the same. rawTarget is still cast to VideoFlowActivity, which throws for any other type. A null navigation result still goes through the nullable cast and leaves shopProvider null. Whether anything else still references g_2 or a_2 needs a look. A test should pin down that inject resolves the provider for the shop route and assigns it, and that null stays null.